The response bean classes for friends, followed users, orders and releases have public setters next to every getter, so any caller can change parsed server data. Make these beans read-only after parsing. Their data should reflect what the server sent and keep its current getters.

FriendListBean, along with its nested DataBean and UserInfoPublicBean, exposes a setter for every field: setData, setRel_u_id, setUser_info_public, setU_nickname and setU_img. These beans are filled from JSON responses. The JSON library probably writes the private fields directly by reflection, so the setters are not needed for parsing. What the setters do allow is for an adapter or activity to quietly change a list item's nickname or id, and that makes it hard to trust what a friend's rel_u_id, the chat target, points at. I am removing the setters and keeping the getters unchanged. I am doing the same across the sibling beans, including MyFollowListBean, FamousListStatusBean and MyBrotherReleaseListBean.

The risk is a caller that really does use a setter, for example to patch a nickname after an edit or to build a bean by hand in a test. Before deleting anything I still need to search the project for calls to each set method. Any such caller has to build or fetch fresh data instead. I am leaving the fields non-final because I am not sure every parser handles final fields. A test should parse a sample friend list response and check that rel_u_id, u_nickname and u_img still come through the getters.